When the tracking settings are reopened after functional tracking was accepted, the screen does not show that consent as accepted. Saving without touching anything then drops the functional consent the user had kept. The screen should start from the stored consent, so that an unchanged save keeps it.

Today TrackingConsentScreenViewModel starts from a fresh TrackingConsentScreenState. It probably has functional tracking unset, and initialize() switches to the info screen and sets isLoading to false. Nothing reads the consents already stored, so reopening the settings shows the defaults. Pressing "Save settings" then writes those defaults back and overwrites what the user agreed to. The fix is to inject PermissionService and, in init, take the first value of watchPermittedTrackingConsents(). I pass whether FUNCTIONAL is in that set to the existing setFunctional, so the toggle logic lives in one place. I read the value once and do not collect the flow, so later toggles by the user are not overwritten. The Koin viewModelModule also needs permissionService = get().

The login test already checks that FUNCTIONAL is stored after the first accept. I extend it: open "Tracking settings", then "Settings", and wait for the state description "Functional Accepted". Then save unchanged, wait for the save button to disappear, and assert that the consent set is still exactly FUNCTIONAL.